Many trip-screen tests spell out the same "a driver takes the passenger's order" step by hand: the same driver (Ann, her phone, the Blue Lada), the same two places, and the same loop that pushes each message. It is noisy and easy to let drift. Tests should be able to ask for that step in one call, and get back the pushed messages when they need them.

Across OrderSearchTest, SosAnalyticsTest, TripSosTest, LanguageChoiceTest and TripCancelTest, each test calls backend.trips.assignDriver with SignedInApp.PHONE, Places.ALL.get(0) and Places.ALL.get(1), "Ann", "+4915100000001", "Blue Lada AB 123" and 300_000L, then loops over the returned messages and pushes each through app.server. In OrderSearchTest this happens once, mid-test, before waiting for the driver panel to show "Ann". I want that step to live on SignedInApp as driverOnTheWay(), returning the list of messages it pushed. TripCancelTest still needs that list, which is why the helper returns it instead of being void.

TripSosTest already has a private driverOnTheWay that also waits for the trip screen. I am not lifting that one as-is, because OrderSearchTest already has its trip screen and only needs the push. Once the helper exists, OrderSearchTest no longer uses the Message and Places imports. Its assertions about the driver's name and the call button stay the same. The existing tests only need to pass as they did before.